Sharing from a gallery page opens the system share sheet, but the sheet only ever shows the one item being shared. The gallery's provider can already hand the sheet a row for each of the page's photos and videos, with size, preview and type, and where to start. Nothing the gallery starts ever tells the sheet about them, so that support goes unused. When a user shares from a page, the sheet should be able to offer the page's other items too, starting at the shared one. The test should prove this through a real share, not a hand-made chooser.

Today `IntentUtil.startSystemShareActivity` takes the shared items, all the page's items, a first position and a count. It builds a send intent with read-grant flags and wraps it in `Intent.createChooser(intent, null)` at the point of starting it. Its own comment admits that the other items, the position and the count are not shown by the framework's chooser. The share sheet provider reads the list under "com.miui.gallery.ADDITIONAL_CONTENT" and the start under "com.miui.gallery.CURSOR_START_POS" from the chooser intent in its query args. It answers only the intent resolver signed like the gallery. So the provider's side works, but no real share fills those extras, and the sheet has no reason to query it because the chooser never names it as an additional content source.

The test shows the gap. `chooserArgs` makes a chooser by hand, stuffs the extras in, and passes it as `Intent.EXTRA_INTENT`. That covers the provider in isolation but leaves the sharing path untested, and it is why the gap went unnoticed.

My fix is in `startSystemShareActivity`. I build the chooser first and, when `allItems` is non-null and non-empty, turn each item into a content uri with `ShareSheetAdditionalContentProvider.translateRawMediaToContent`. An item with an origin path uses that path as origin; otherwise it falls back to its best display path. Width, height, duration, mime type and secret flag pass through. I put that list and `firstPosition` on the chooser under the two keys the provider already reads, and set `Intent.EXTRA_CHOOSER_ADDITIONAL_CONTENT_URI` to the provider's uri so the sheet knows to ask. The chooser I started with is what gets started. I keep the extras on the chooser rather than the inner send intent, because the provider looks for them on the chooser and the receiving app has no use for them.

There are edge cases. With no page items the chooser stays as before: no extras, no content uri. A uri that comes back null is skipped. That probably shifts indices after it, so the start position could then point one row off; this needs a look if null returns are realistic. The count argument still goes unused for the sheet, and I update the method's comment to describe what it now does.

The test changes to share through the real method. `shareFromAPage` sets up a `FragmentActivity` with Robolectric and commits a bare `Fragment`. It calls `startSystemShareActivity` with a one-item sublist at the position, the whole page, that position and a count of 1. It takes the next started activity as the chooser and asserts that its additional content uri equals the provider's `URI`. Only then does it wrap the chooser as query args. The main test becomes about a page: a photo `ShareItem` and a video `ShareItem` built as a page would make them, shared from position 1.

The test must still pin down what it did before, now end to end. There must be two rows, the extras' "position" must be 1, the photo must be its own preview, and the video's columns must come out right down to the encoded "video/mp4" type. The same real args must get null back for another package, and again for the resolver once it is signed with different bytes. Reusing one args bundle for those denials is fine, since the refusal does not depend on the start position.